The SFTP helper service and its tests carry narrative doc comments that mostly restate what the class and method names already say, and they can drift from the code. Remove them so only the code itself describes this behaviour, with no functional change.

Right now `SftpHelperService` has a class-level comment about the bank's SFTP folder and the debit transactions it reports. `deleteFilesFromLastSevenDays` has a comment too, even though its body just computes a cutoff of now minus seven days and hands it to `deleteFiles`. `updateDebitTransactionStatus` also has a comment about matching the bank's reported transaction to a paid batch. Whether "written in the last seven days" is exactly how `deleteFiles` uses `since` still needs a look, and that is the risk: prose like this can quietly disagree with the code. Rewriting each comment more precisely is an option, but the names and bodies already carry the meaning, so deleting them is simpler.

Only comments go. The `@Service`, `@Transactional` and `@Value` annotations, the signatures and the logic all stay as they are. The same cleanup applies to the `sftp` helper comment in `TriggersAndIntakeTest`, and probably to similar comments elsewhere. No new test is needed. The existing suite should pass unchanged, which confirms that behaviour is untouched.